Handlers in the live room are sent bare integer message codes such as 530, 256, 273, 310, 272 and 582 from many dialogs and views. Nobody can tell what a number means or find everything that sends it. Senders should name each message's purpose so the codes can be read and traced.

When group is 2, the social recharge success dialog calls handler.sendEmptyMessage(530) and then dismisses itself. The only clue to what 530 means is the comment above the call. The same pattern shows up elsewhere. IMProxy and the laba danmu view send 256, the fans and social guide dialogs send 273, the danmu container sends 310, the online user list sends 272, and the social send dialog posts 582 after a delay. A wrong number, or two meanings sharing one number, would go unnoticed. It is also hard to find every sender of a given code.

I'll point each call site at named entries in the shared HandlerWhats constants in biz.base. The 530 here becomes MESSAGE_FANS_DIALOG. Each name must carry exactly its old integer value, because the receiving handlers probably still switch on those numbers, and that needs checking. A test should pin each constant to its old value. Nothing else changes: the group check, the null-handler guard and the dismissal stay as they are.